LineDraw, like other chart draws, has to carry empty overrides of setValueFormatter, startAnim, setItemCount and resetValues just to satisfy IChartDraw, even though the chart never calls them for it. Make this boilerplate unnecessary so draw classes only implement what they actually use.

LineDraw implements IChartDraw and currently has four empty method bodies: setValueFormatter, startAnim(ICandle, BaseKLineChartView), setItemCount and resetValues. The only reason they exist is that the interface declares them abstract. The chart never invokes them for this draw, so they are pure noise, and the ICandle import exists only for the startAnim signature. I'm giving the interface empty default bodies for those four methods, noting that the chart does not call them. Then LineDraw can drop its overrides and the unused import. This is simpler than an abstract base adapter class, because draws already implement the interface directly and Java default methods need no hierarchy change.

getValueFormatter stays abstract, and LineDraw keeps returning a new ValueFormatter. Any draw that really does something in startAnim or resetValues keeps its override, so behaviour there is unchanged. Other draw classes probably have the same empty stubs and could be trimmed the same way, but that still needs a look. Tests should confirm that LineDraw still compiles and draws, and that calling the defaulted methods is a harmless no-op.